The theme colour `gainzMatchaForest` is named in lowerCamelCase, unlike the PascalCase convention for top-level Compose colour constants. I want it referred to as `GainzMatchaForest` in every screen and component that uses it, so naming stays consistent and lint stops flagging it.

In this status row, the icon tint and the status text colour fall back to `gainzMatchaForest` whenever `isError.value` is false. The error path uses `MaterialTheme.colorScheme.error` for the icon and `onErrorContainer` for the text. The colour is imported from `com.syretro.core.ui.theme`. Other top-level Compose colour values are normally PascalCase, so this one looks like a local variable at every call site and breaks the usual naming rule. The colour value and the branching stay exactly as they are. Only the identifier changes: I update the import and both references.

The rename has to be project-wide. The declaration in the theme package and every consumer change together, or the build breaks. Those consumers include the totals row, the payment method cards, the tender cards, table search, cash change, the dashboard filter chips, the cart item and the menu singletons. I'll also fix the KDoc that names the colour. No behaviour test applies here. Compiling all modules, plus a search for any leftover `gainzMatchaForest`, is the real check. Probably any screenshot tests should stay unchanged.